TaskDialog does not compile against the reorganized shared utilities. Its imports still point at the old short package names for DecoderHolder and SingleClickListener, and it reads a SpanTextBuilder field that no longer exists under that name. The dialog needs to build again and keep showing the reward text exactly as it does today.

TaskDialog imports DecoderHolder from e1 and SingleClickListener from g2. Other screens such as TaskGuideDialog, VipPageFragment, GiftDialogFragment and CoinRechargeDialog now import these from decoding and listener, so TaskDialog should use the same packages. In two places it builds the reward label with SpanTextBuilder: one when the task is first shown, one inside the MSG_REWARD_REFRESH handler step. Both then pass builder.spannable to tvRewards. GiftDialogFragment already reads builder.builder, so the built text is probably exposed under that field name now.

The fix is to point both imports at the new packages and switch both reads to builder.builder. I will not add a compatibility alias for the old packages or field, because every caller is moving to the new names. The append and appendStyle calls and the 350 ms refresh delay stay as they are. A test should confirm that tvRewards still shows the styled reward plus currency, both on first display and after each refresh step. I still need to check the rest of the file for other uses of the old packages.